When the arrears PDF download hits a network internal error, the code keeps waiting for the progress dialog before it reports the error. If the user leaves the screen first, that wait never ends properly. The error should still be reported promptly once the screen is gone.

In the NetWorkInternalError branch of DownloadArrearsPdf, a while(true) loop delays 500 ms for as long as the fragment's childFragmentManager holds no ProgressDialogFragment. Only when one appears does it post NetWorkInternalError to viewModel._shareStatus. If the fragment is removed before the dialog attaches, the dialog never appears, so the loop spins until the coroutine is cancelled. Reading childFragmentManager on a detached fragment probably throws, which would be worse still.

I add fragment.isAdded as the first operand of the polling condition. Because && short-circuits, childFragmentManager is not touched once the fragment is gone, and control falls to the else branch, which posts the error. Posting to a LiveData is harmless even with no active observer, and the ViewModel outlives the fragment, so the status is not lost. The else branch probably ends the loop after posting, but I still need to check that. I also update the comment to describe the new exit condition. A test should pin down that a detached fragment gets the error posted without looping, and that an attached fragment without the dialog keeps waiting.